The offline download manager is typed inconsistently: its readers cast it to `ControlsCallback` or `RequestHandlerHolder`, while `CalleeImpl` is an empty placeholder. It should be one type declaring the fields and operations those readers use, so the controller, fetch task and proxy functions agree.

Right now `OfflineActionController.downloadManager` is a `ControlsCallback`, and `runDownloadTask` hands it to `FetchTask`, which expects a `RequestHandlerHolder`. `ProxyFunction2` kinds 0, 2, 3, 5 and 6 cast their target to `ControlsCallback` to reach `playbackLauncher`, `sessionRef`, `requestHandler` and `fetchFor`. `CalleeImpl` says that it is the download-store callee for `AsyncFunctionDispatcher` kinds 2 and 3, and it declares nothing. So one object is described by several unrelated types.

I'll make `CalleeImpl` that one type. It gets `executor`, `requestHandler`, `sessionRef` and `playbackLauncher` as `Object`, since every reader casts them anyway. It also gets `fetchFor(String, Object)` and a playlist download, both returning `ListenableFuture`. Nothing constructs it or shows a method body, so the class and its methods stay abstract rather than getting invented bodies. Kind 2 passes null as the second argument to `fetchFor`, so that parameter has to accept null.

`OfflineSaveCallback`'s download manager is probably a different object, typed separately. Kind 0 still calls `getCore().getCache()`, so I need to check that this resolves on the new type. `OfflineActionController`'s constructor parameter and every other reader need the same type swap. A build is the main check, along with confirming that `FetchTask` still routes through `requestHandler` as a `FallbackFetcher`.